In the Twitter feed list, recycled rows sometimes show the wrong tweet, or two tweets stacked on top of each other. This happens when an older tweet load finishes after the row has already been reused. Each row should show exactly the one tweet it is currently bound to.

Right now setTweetId clears mTweetLayout and starts an asynchronous tweet lookup. The success callback posts to the UI thread and adds a new TweetView to twitter.mTweetLayout without any check. RecyclerView reuses holders, so while one request is still running, the same holder can be rebound to another tweet id. Whichever callback finishes last then adds its view, and nothing stops both from adding. The result is a stale tweet, or two views in a single row.

I plan to store the id most recently bound in a field on the holder. It is set at the very start of setTweetId, even before the null checks, so a null rebind also cancels older callbacks. Inside the UI-thread runnable I compare the captured tweetId to twitter.mTweetId and return if they differ. I also clear the layout before adding, so that two callbacks for the same id still leave only one view. I don't cancel the network call, because tracking the id is simpler and enough here. A test should bind id A, then bind id B, then deliver A's result followed by B's, and check that the layout holds only B's view. It should also check that delivering a result twice leaves a single child.